The result bottom sheet has no way to be created with its content from the calling code. Callers such as the dashboard need a result sheet that shows a title and subtitle, can be a success, failure or neutral (generic) result, and can optionally offer a redirect link. They need a single, consistent way to build that sheet with these arguments.

Right now ResultBottomSheet has an empty companion object. Callers have no way to build it with its arguments. The sheet's own argument reading probably expects keys like "argResultTitle", "argResultSubtitle" and "argResultRedirect". I'll add a @JvmStatic newInstance(title, subtitle, success, redirectUrl) so both Kotlin and Java callers can build it the same way.

The awkward part is the three-state success value. A Bundle can't hold a null Boolean, so I write "argResultIsSuccess" only when success is non-null. When it is null I set "argResultIsGeneric" to true instead, so exactly one of the two flags ends up in the bundle. Whatever reads them has to check containsKey, or the generic flag first, rather than reading a default false. That reader needs a look to confirm it does.

Title, subtitle and redirect go through bundleOf and putString and may be null. The doc comment says a non-empty redirect adds the button, so the sheet's view setup must treat an empty string like null.

Tests should pin down:
- success true and false each write only the success key;
- null success writes only the generic key;
- the string arguments round-trip, including null.